AnchorEntity no longer builds. Its country text still goes through the old RuCommonTools holder, which the tools package is moving away from as other model and IM classes switch over. The flag lookup also reads the length of a nullable region. The entity should compile again, show the same country text, and fall back to the current country when its region is missing or blank.

Today countryStr wraps RuCommonTools.getCountry(region, countryCode) in a fresh ObservableField on every read. The tools package is probably turning its RuCommonTools members into top-level functions; AnchorDetailsEntity and MessageInterceptor are dropping the same import for direct calls to getRegion, isOnLine, refreshUserCache and friends. I'll import the top-level getCountry and call it with the same two arguments, so the text should not change. A new field per read stays as it is. I still need to check that no other caller keeps the old qualified form.

The flag getter copies region into a local declared as String? and then calls region.length == 0. That does not compile on a nullable receiver, and it would also miss the null case. isNullOrEmpty() covers both null and "", and each sends the lookup to CountryData.value?.region. That value can itself be null, so the when over region must still cope with null. A test should check that a null region and an empty region both fall back, that a non-empty region is used as given, and that countryStr matches getCountry for the same region and code.